List screens currently use the app's own adapter base class, `BaseAdapter2`, along with the app's own click and load-more listener types. Other code already uses the BaseRecyclerViewAdapterHelper library, for example its `BaseViewHolder`. The app should use one adapter stack instead of two. The course video screen's catalog dialog, and the other list screens, should work against the library's adapter and listener types, and behavior should not change.

In this activity, `setupAdapter` builds a `CourseVideoAdapter` once and attaches an anonymous `ItemClickListener`. Its `onItemClick` receives a `BaseAdapter2<?, ?>`. It forwards to `CourseProgressUtil.handleItemClick` with a `CellSelectListener`, whose `onCellSelected` also takes a `BaseAdapter2`. So the activity depends on the in-house adapter type in two signatures and one import. I am moving to `BaseQuickAdapter` and the library's `OnItemClickListener` across the app, including the e-book, school query, my-course and online-talk screens. This file only needs those imports and parameter types switched.

I am not keeping `BaseAdapter2` as a shim that extends the library class. That would leave two names for one thing. The type change is cheap because only signatures, declarations and extends clauses reference it. The risk is in the shared code. `CellSelectListener.onCellSelected` in `CourseProgressUtil` has to change its parameter type too. `CourseVideoAdapter` probably needs to extend `BaseQuickAdapter`. The `onItemClickListener` field assignment also needs a look, to confirm it compiles against the library adapter. The cell-type handling stays untouched: type "1" plays here, type "2" opens the picture page, and anything else toasts. A test should tap each cell type in the catalog dialog and confirm those outcomes and the right position.